The chat screens reach shared Compose helpers through classes whose names no longer fit what they hold. Node property updates (measure policy, composition locals, modifier) go through a composer helper kept in the app's flow package, and the Material surface is called through a class named unlike its neighbours in app.material. In sibling files the spacedBy arrangement comes from a generically named layout class. We want the chat screen and its sibling components to call these helpers from their proper, consistently named homes. Rendering and behaviour must stay exactly the same. This keeps the code readable and lets the old entry points go away.

ChatScreenKt builds its bubble row by hand. It creates or reuses a node, then writes the measure policy, the resolved composition locals and the modifier through app.flow.ComposerKt.set. In between, it writes the composite key hash only when the composer is inserting or the remembered value differs from compoundKeyHash. It also draws two surfaces, the full-screen background and the message bubble, through app.material.SurfaceComposable.Surface. Other files in the same group, such as RoomQrContent, ShowQrButton and RoomCodeCard, use the same helpers. Some of them also take spacedBy from app.layout.ArrangementKt.

The helpers themselves are fine. The issue is where they live and what they are called. A node updater belongs with the runtime, not in a flow package, and the surface entry point should follow the same Kt-suffix naming as ColorSchemeKt, ScaffoldKt and TextKt. So I point every call site at runtime.Updater.set and app.material.SurfaceKt.Surface, and in the sibling files at app.layout.SpacedByKt.spacedBy. I drop the old imports.

I am not adding thin forwarding wrappers under the old names. Wrappers would leave two paths to the same behaviour, and the old classes could never be deleted. Switching call sites directly keeps the argument lists untouched. That matters here because the Surface calls carry positional defaults and bitmask arguments that must line up exactly. I keep the key-hash guard, the order of the set calls and every argument as they are. The only change is the receiver class, so the node updates should happen in the same order with the same values.

The signatures of Updater.set, SurfaceKt.Surface and SpacedByKt.spacedBy still need a look. Updater.set has to take the setter, the value and the composer in that order. Surface has to take the same parameters and the same default mask, or the 12582912, 120 style flags will mean something else. Other callers of ComposerKt, SurfaceComposable and ArrangementKt across the project need the same switch before those classes can go, and the build will find any I miss. For tests, a compose UI test should check that the chat bubble, the room QR dialog and the room code row still render with the same layout and content descriptions, such as "Show room QR". A recomposition check should confirm the key hash still gets applied only when inserting or when the remembered value changes.